LiveDataObserver does not compile against the current SplashActivity and ad-holder types. The splash flow still calls getBinding() and reads imageView. Those accessors have since been renamed. The splash ad path should build and behave exactly as before: cancel the pending jump and show one ad.

In case 1 the observer takes the splash binding from the host and removes the delayed jump runnable from adJump. It then checks the host as an AdInfoHolder and reads its image. If both are present, it clears adContainer, adds the image and runs the runnable. The calls that do this are getBinding() on SplashActivity and imageView on the holder. Judging from matching edits elsewhere in the project, SplashActivity now probably exposes binding as a Kotlin property and the holder's image as adImage. That would make these calls unresolved.

I'll switch the calls to the property access and leave the logic alone. The remove-then-add order matters: it keeps a single ad in the container, and addView would throw if the image still had a parent. The null checks also stay, so a missing holder or missing image still skips the runnable. I still need to check whether other callers use getBinding() or imageView. A test should confirm that the container ends up with exactly one child and that the runnable runs only when an image exists.